The shared list composable is invoked as renderLorvonixListComponent, and every call site spells its list and click arguments differently (list, listData, items, data, onClick, clickAction, onItemClicked…). The calls should follow a single, consistent Compose-style API so screens read the same and stay easy to maintain.

In this section renderer, I pass list.drop(1) as list and a click lambda as onClick. The lambda casts the callback to a no-argument function and invokes it, ignoring anything else. After those come two positional booleans, false and true, and then itemSpacing. Other screens call the same function with list, listData, items, recyclerViewItems or data, and with onClick, onComponentClick, clickAction, onItemClicked, itemClickListener or onItemAction. So a shared, capitalised composable named LorvonixListComponent, taking listRowDataModelList and onItemClick, is the target. I'm not keeping a forwarding alias, because that would leave two spellings in use.

Here I only swap the import, the function name and the two argument names. The click behaviour stays the same, and so do the positional false and true and itemSpacing. Kotlin accepts positional arguments after named ones only when the named ones sit in their own parameter positions. So I still need to check that listRowDataModelList and onItemClick are the first two parameters, and that the next two are the booleans in the same order. I also need to confirm that itemSpacing still exists, since elsewhere startSpacing has become horizontalPadding. The main thing to prove is a successful compile, plus one check that tapping a row still runs its callback.